The log messages in GenerateUploadTokenRequest are built into local variables named sb and sb2. These are not string builders, just plain strings. The names say nothing about what the values hold, and they suggest a StringBuilder where there is none. That makes the response handlers harder to read and review. I'd like the local names in these handlers to describe their role: the informational debug text and the warning text for a bad response. The logging output, the status-code handling and the callback behaviour must stay exactly as they are today.

Several handlers in this class build a log string and pass it to MessagingLog. The first is the success handler, which logs the masked token. Next are the two StringResponse handlers, which log the response code at debug level. When the code is above 201 they also log "Received bad response" at warn level, call callback.onFailure, and return true. Codes of 201 or below return false. The last is the parser, which logs the optString value of "code" and builds an UploadTokenResponse only when that value equals "200", ignoring case. In all of these the locals are called sb, and in the bad-response branch sb2. Each one holds a plain String made by concatenation, so the names are simply misleading.

I'll rename these locals by purpose. The debug strings become message, and the warning string becomes errorMessage. I could inline the concatenation straight into the MessagingLog calls instead. That would remove the locals entirely, but it changes the structure of every handler. I'd rather keep the present shape and only fix the names, which keeps the change minimal and easy to check. A StringBuilder-based form would make sb accurate, but it adds nothing here.

The edge cases are only about scope. The two StringResponse handlers are separate anonymous classes, so reusing the same names in both is fine. Inside one handler, message and errorMessage are distinct names, so nothing shadows or collides. No string literal, log tag, comparison or callback call changes. The `response.code <= 201` check, the equalsIgnoreCase("200") check and MessagingLog.mask on the token all stay as they are. Because the locals are confined to their methods, no other code should need edits. A quick search for any other leftover sb names in this file is still worth doing.

Behaviour does not change, so tests should confirm it stays the same rather than look for anything new. A StringResponse with code 200 should return false and leave the callback untouched. Code 404 should trigger onFailure and return true, and should produce the same warn message text. The parser should return a response for "200" in any letter case and null for anything else, including a missing code. Any existing tests covering these paths should pass unchanged.